Several generated JSP page classes call accessors on the page context and throw the results away. The main service method fetches the servlet context, servlet config and session without using any of them. Each tag helper method fetches the output writer and then ignores it. These calls add noise, draw unused-result warnings, and make readers wonder whether they matter. The pages should do only the work they need while rendering exactly as before, and the same cleanup should apply across all the affected page classes.

In the service method, the page context comes from `_jspxFactory.getPageContext(this, request, response, null, true, 8192, true)`. The code then calls `getServletContext()`, `getServletConfig()` and `getSession()` as bare statements before taking `out` from `getOut()`. Nothing keeps those three values. Likewise, each `_jspx_meth_*` helper, such as `_jspx_meth_liferay_util_include_0`, `_jspx_meth_liferay_ui_header_0` and `_jspx_meth_liferay_util_param_0`, begins with `_jspx_page_context.getOut()` and discards the writer. The helper then takes a tag from its pool and hands it the page context, so the tag reaches the writer that way.

My plan is to delete the discarded calls and leave every real assignment alone. I could keep the writer in a local inside each helper, but nothing would use it, so it would just be more dead code. My main worry is side effects. The `true` argument to `getPageContext` probably already sets up the session, and `getSession()` on the page context should just hand back that object. That needs a quick check against the container in use, so that removing the call does not stop a session from being created. I expect `getOut()` to return the current writer with no other effect, and tags would see the same writer through their page context anyway.

The same pattern appears in other generated classes, such as the categorization page and a view page's param and message helpers. Those need the same treatment so the classes stay consistent. A test should confirm that each touched page renders identical output. It should also confirm that a request still gets a session as it did before, and that the tags inside helper methods still write to the correct writer.